The Robolectric test harness cannot yet drive the in-world menu the way a player does. The recharge test sets menu fields by hand and calls the feature directly, because the first talk still holds the HUD's touches. The planned mail, CDKEY, chat and nearby-players tests each need the same steps: reach the world, open MENU, page through it, pick rows, type into dialogs and dismiss boxes.

Two further problems affect the harness. Its 60 s and 240 s time limits never expire inside the sandbox, so a stuck test hangs. Long runs also pile up frame bitmaps.

The goal is shared, player-like steps that fail cleanly when something never happens.

The harness in Host measures its limits with System.currentTimeMillis: waitFrames gives up after 60 s, and until and skipTalk after 240 s. Under Robolectric that call in the sandbox answers from its own clock, and that clock stands still while the test waits. None of these limits ever ends, so a test that never reaches its condition runs until the fork limit, with no message. I'll read the wall clock through java.time.Instant instead, in one small static helper, and use it everywhere the harness now reads currentTimeMillis. The behaviour stays the same; only the clock changes.

Each posted frame is copied into a new ARGB_8888 bitmap, and those pixels probably live outside the Java heap. The heap alone then gives the collector little reason to run while native memory grows. The longer flows these tests need make that matter, so every 300th frame I'll call System.gc. The first frame is kept as `first` and is not affected.

RechargeJobTest has its own choose and menu. Its choose writes selected, result and state on the list Notifier directly. Its menu calls ServiceMenu.feature(row) without tapping MENU, because the new game's first talk holds the HUD's touches. I'll replace both with player-like steps on Host.

For the menu step, I'll tap MENU at 596,28, choose the 更多 row (HudMenu.PAGE_ROWS) once per page before the target, then choose the row within its page. For the choose step, I'll wait for a type-3 Notifier in state 1 whose row region (row + 3) exists and whose YES region 0 is laid out (width > 2). I'll tap the row only if it isn't already selected, since a tap on a selected row confirms it. Then I'll tap YES and wait until the list is no longer on top. Taps go to a region's centre.

Around these I'll add a few helpers:
- An inWorld starter that adds other users' accounts, enters Aria and skips the talk.
- A type step that waits for a showing AlertDialog and then types.
- A tapOk step. It waits until region 1 is laid out, lets 15 frames pass so the box comes to rest, taps it, waits for the box to leave, then lets 10 more frames pass.
- A dismiss step that waits for a box whose message is "{c}" plus the text, then taps OK.
- A shows check that scans RaceMessage.pool for a line in use, matched either by its text or, when no text is given, by its index.
- A count of an item in the hero's bag.

To make timeouts informative, state() will also report the top Notifier's type and message.

The recharge test then calls skipTalk, menu(6) and choose(1), so ServiceMenu's first row sits at MENU index 6. The feature indices used by the new tests still need checking against HudMenu.FEATURES: 7 and 8 for activities and CDKEY, 10 for mail, 11 for chat, 12 for players.

A few edge cases need care. A list may appear before its regions are laid out, so the waits check region bounds and width, not just that a box exists. A dismiss or choose that never appears must still fail within the 240 s limit, with the box shown in the error message.

The tests should pin down four flows:
- Mail: the attachment is taken, the mail is deleted, then "没有邮件" shows, sent mail and announcements scroll, and a kind-0 announcement comes as a box.
- CDKEY: an unknown key is refused, a good key gives its item, and the activities screen lists its entries.
- Chat: a line goes out and comes back, while a line sent too soon or one that is too long does not.
- Nearby players: Bram is listed, shown once chosen, and then "附近没有其他玩家".